When a conversation invitation event arrives, BaseActivity decides whether to show the invitation snackbar by checking if the event has expired, but it should check whether the event failed, so errored invitations are suppressed. The device-logout skip check also needs a clearer, activity-specific name.

Right now showInvitation bails out when event.isExpired() is true and otherwise shows a snackbar built from event.data. That is the wrong gate: what matters is whether the BaseEventIdJobEvent carries an error, since an errored event probably has no usable ConversationInvitation in data. I am switching the guard to event.hasError(). That means the isExpired check no longer suppresses the snackbar here, and I still need to confirm whether expiry is handled somewhere else. I also need to make sure hasError exists on BaseEventIdJobEvent, or add it.

Alongside that, onDeviceLogoutEvent calls event.shouldSkip(this, logoutRequestId). I am renaming this to shouldIgnoreForActivity on OnDeviceLogoutEvent so the name says it is decided per activity. Every other caller has to be updated too. Tests should check that an errored invitation event shows no snackbar, a successful one does, and logout still returns early for a non-matching request id.